The login-related view models (forget password, scan-to-login on PC, third-party phone binding, password login, SMS-code login) cast `model` to `RepositoryApp` before every network call. The casts are noisy and hide type mistakes until runtime. These calls should go through `model` directly so the code reads cleanly and type errors are caught at compile time.

Right now `ForgetPasswordViewModel` calls `((RepositoryApp) model).resetPassword(map)`. The sibling login view models do the same downcast for `scanLoginConfirm`, `thirdBindingPhone`, `loginByPwd`, `loginSms`, `getThirdInfoPlatformInfo` and `getThirdSignOnInfo`. Each of these files imports `RepositoryApp` only to make the cast. The cast exists because the declared type of `model` probably doesn't expose these methods. If `model` were ever built as something other than a `RepositoryApp`, the call would fail at runtime with a ClassCastException instead of failing to compile.

I'll drop the casts and the now-unused imports, calling `model.resetPassword(map)` and the others directly. That only compiles if `model` is typed as `RepositoryApp`, or something that declares these methods, in the base classes these view models extend (`VerificationCodeViewModel`, `AppViewModel`). That generic or field type still needs a check, and probably a change there. The rest of each call chain stays unchanged: the Rx transformers, `doOnSubscribe(this)`, and the subscribers. No behaviour changes, so compiling all five view models and confirming each request still hits its endpoint is enough.